The receipt HTML built on the thank-you screen has stray quote characters that make the markup malformed. The icon's height attribute, the inner summary table tag, and the style on each summary title cell carry extra quotes. Because of this, renderers may size the icon oddly, ignore the title cell's padding, or mangle the table. The receipt should render cleanly and consistently.

ThankYou_Activity assembles the receipt HTML by string concatenation in a StringBuilder. Three literals carry stray quotes. The img tag ends its height with "30'", so a lenient parser may read the value as 30' rather than 30. The inner table opens as <table">, which leaves a dangling quote inside the tag. For each summary row, the title cell's style attribute closes right after "text-align: left; " and is followed by an unmatched padding fragment, so the padding is probably dropped and the attribute parsing turns unpredictable. Each of these is a typo, not a design issue.

The fix is to correct the three literals in place: height becomes a plain "30", the table tag drops its quote, and the title cell's style merges into one attribute, "text-align: left; padding: 5px;", matching the value cell that follows it. Restructuring the builder is not worth it for typos. A test should build the receipt from a summary with a few entries and check three things: the output has balanced attribute quotes, the title and value cells share the same style, and the img height is exactly "30".